The storage-permission handling in the create-result screen does not use the permissions library's public API. Requests, grant checks and result fields are reached through short, unclear names such as p, F5, h, b and c, which do not match what the library documents. The code is hard to read and probably does not build against the library. Saving to PDF, exporting an image and sharing need a working permission flow on API 29 and below. The flow should keep its current behaviour: a grant, a plain denial and a permanent denial each lead to their existing outcome.

Today requestStoragePermission builds an RxPermissions instance and calls p with WRITE_EXTERNAL_STORAGE, then F5 with two callbacks. The first callback routes to handlePermission and the second to onPermissionError. handlePermission branches on permission.b and then permission.c, with a final else for the permanent-denial case. The image export path, the PDF path and shareImage each check access with h before asking, but only when SDK_INT is at most Q. None of these single-letter names say what they mean. I take p to be the per-permission request, F5 the two-callback subscribe, h the grant check, b the granted flag and c the rationale flag. The comments around them back that reading: "All permissions are granted", and "without ask never again" on the second branch.

I will use the names the library exposes: requestEach, subscribe, isGranted, and the Permission fields granted and shouldShowRequestPermissionRationale. I choose requestEach over request on purpose. request emits a single aggregated Boolean, which would lose the rationale flag. handlePermission needs that flag to tell a plain denial, which gets the retry Snackbar, apart from a permanent one, which goes to app settings. requestEach emits a Permission object per requested permission, and that fits the existing callback signature with no other edits.

Behaviour should not move. The SDK guard, the saveToPdf choice between checkSavedImage and exportImageFile, the retry through retryStoragePermission, and the silent error handler all stay as they are. Since only one permission is requested, requestEach emits once, so handlePermission still runs once per request. I should still search the rest of the project for other calls to the library that use the same unclear names. They would need the same rename to compile, although nothing else is expected to change here.

A test should cover each outcome on API 29 or lower. A granted result with saveToPdf true should reach checkSavedImage, and with saveToPdf false it should reach exportImageFile. A denial with the rationale flag set should show the retry Snackbar. A denial without the flag should fall through to the settings branch. The test should also check that isGranted returning true skips the request, and that on versions above Q no permission check happens at all.